Several robustness issues show up in the merge-info handling. Computing a file's MD5 leaves the input stream open. When saving the temporary JSON fails, the caller's listener is never told the operation finished, so a UI can wait forever. Listing a missing or unreadable directory crashes. A JSON parse error is printed and ignored, which leaves partially built SQL info behind. Each failure should be handled cleanly and predictably.

In getFileMD5 the FileInputStream is opened and never closed. I'll wrap it in try-with-resources so it closes on every path, including the early return of the hex string and any exception, which the outer catch still logs. In the merge entry point, when saveTempJson returns false we return null without calling listener.onFinish(). Callers that rely on that callback probably never finish, so I'll call it, guarded for a null listener, before returning. In the sort routine, fileDir.listFiles() returns null when the path isn't a directory or can't be read, and Arrays.asList(null) throws. I'll fall back to an empty ArrayList so sorting and iteration just do nothing.

For the JSONException in the SQL-info builder, printing the stack and continuing leaves sqlInfos half-filled, and later code would act on incomplete data. I'll clear sqlInfos and rethrow as a RuntimeException so the failure reaches the caller and isn't silently swallowed. I still need to check that callers of this method handle that exception. Tests should cover four things: onFinish fires when saveTempJson fails, a nonexistent source directory doesn't throw, malformed JSON leaves sqlInfos empty and raises an exception, and the MD5 result is unchanged for a normal file.